The home store screen talks to TabLayout and Glide through short, unclear member names such as `d_2`, `a`, `b`, `c`, `h` and `e` rather than the libraries' documented API. That makes the tab listener, the custom tab styling and the memory cleanup in `onDestroy` hard to read and review. It also probably ties the screen to library internals that the published versions of these libraries do not offer under those names. I want this fragment to use the standard public TabLayout and Glide API throughout. Tab selection, tab styling and cache cleanup must behave exactly as they do today.

Today `HomeStoreFragment` builds its tab listener as an object of `TabLayout.d_2` and overrides methods named `a`, `b` and `c`. From the bodies, `a` is the selection callback. It stores `tab.d` into `currentTab`, asks `NavigationActivityNew` to update its tab state, and then continues. The other two are empty. Registration goes through `mTabLayout.a(...)`. The styling code fetches tabs with `h(i)`, inflates `design_layout_tab` via `c(...)`, reads the custom view from `e`, and branches on `tab.a()`. `onDestroy` calls `Glide.c(context).b()` inside a try/catch. Nothing here reads as the documented library API, so the meaning depends on matching call sites to behaviour.

The need is plain: map each member to the public name it corresponds to. The listener becomes `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`. `tab.d` is `position`, `h(i)` is `getTabAt(i)`, `c(layout)` is `setCustomView`, `e` is `customView`, `tab.a()` is `isSelected`, and registration is `addOnTabSelectedListener`. On the Glide side, `Glide.c(...).b()` is `Glide.get(...).clearMemory()`. I am keeping the structure as is: the two loops (inflate first, then style), the `TabClickListener` on the custom view's parent, and the try/catch around the Glide call. I could fold the loops together or move cache clearing elsewhere, but that would mix a behavioural change into what should be a pure renaming.

The risk is mapping a name to the wrong callback. If `a` and `b` were swapped, `currentTab` would follow unselected tabs. The bodies settle it: the one with logic is the selection path. The 14sp/12sp and VISIBLE/INVISIBLE branches must stay keyed to the selected state. The comment above that branch still mentions `tab.a()` and needs a look. The same mapping probably applies wherever these widgets are used, such as `StickerStoreFragment`, `DownloadManagerFragment` and the Glide-based adapters. Those need matching updates, including `TabLayoutMediator.attach` and the `RequestBuilder`/`RequestOptions` calls, so the codebase uses one vocabulary.

A test should pin three behaviours. Selecting a tab sets `currentTab` to that tab's position and notifies `NavigationActivityNew`. After setup, only the selected tab shows 14sp text with the selected colour and a visible indicator, while the others show 12sp text with an INVISIBLE indicator. `onDestroy` clears Glide memory and still reaches `super.onDestroy()` even if that call throws.